The payment-authentication request code is written as the bare number 10001 in BrokerPaymentFragment, once where the authentication screen is launched and once where its result is checked. It also appears in other payment fragments. Nothing keeps these copies in step. If they drift apart, the authentication result is silently ignored and the charge is never fetched. The value should be defined in one shared place.

Today BrokerPaymentFragment starts PaymentAuthenticationActivity with the literal request code 10001. In onActivityResult it matches on the same literal, and only when data is non-null. Only then does it read Constant.isAuthenticated and Constant.MPIN to fetch the charge. The two numbers agree only by convention, and DataPackPaymentFragment and BookingSummaryFragment repeat the same literal. A typo or a one-sided edit in any of them would drop the result without any error.

I plan to replace both literals with a named constant, PAYMENT_AUTH_CODE, on the Constant class that already holds the intent-extra keys. I prefer that over a private field in each fragment, because the code belongs to the shared authentication flow and not to any one screen. The value should stay at 10001 so nothing changes at runtime. The null-data guard and the authentication check stay as they are. The sibling fragments need the same swap, and a test should confirm that the launch and the result check use the same code.